Three problems show up when the database layer is used. First, if the database cannot be opened (for example because the name is invalid), the error is only logged. Initialization appears to succeed, and the instance is left with no database behind it. The caller should get the error, and the instance that was already working should stay in place. Second, saving an unchanged object and asking for its id returns null instead of the id it already has. Third, domain objects that are equal do not behave as equal in hash-based collections. All three should work as expected.

In the IntellicareDb constructor, manager.getDatabase and the "all" query run inside a try block. Its catch only calls Log.e, so a bad name lets construction carry on with a null database. The comment above that block says so: only Manager creation can propagate. The fix is to rethrow from that catch after logging. Java's precise rethrow lets the original exception, likely a CouchbaseLiteException, reach initializeForced. I also update the comment. The test needs the previous singleton to survive a failed forced initialization. I still need to check that initializeForced assigns the instance only after the constructor returns. If it does, throwing is enough.

In BaseDomainClass, saveReturnId sets myId only inside the isDirty branch, so a clean object returns null. An id already exists in that case, so I add an else branch that returns getUUID(). Null then means only that the update threw. I rewrite the method's comment to match. I leave save() and reset's ignored result as they are.

equals compares runtime class and document id, and it carries a warning that it needs a matching hashCode. The obvious fix is a hashCode built from getUUID(), returning 0 when the id is null. Objects that are equal share an id, so this stays consistent with equals. Including the class would also work, but it adds nothing needed for correctness. The warning comment then becomes an explanation of how the two methods relate.

In the tests, a placemark read back from the database should be found in a HashSet holding the original. saveReturnId on the clean, just-reset object should return its id. Forcing initialization with "Bad Name" should throw CouchbaseLiteException and leave getInstance() unchanged. That name is probably rejected because it has an uppercase letter and a space. For the same reason I give generated names a "db-" prefix. A bare UUID can start with a digit, which Couchbase Lite probably rejects as a database name. Once failures throw, such a name would break setup at random.